The options dialog still sizes itself, builds its spacers and finds its icon images through the old settings helper. The rest of the UI, including the filter toolbar, now gets scale factors, spacing and the resource directory from the shared UI factory in the spv package. The dialog should use that same source, so scaling and the wide layout behave the same everywhere. Separately, the dialog's string-table helpers hang or throw on an empty entry. Empty entries must simply decode to an empty string, because the shared string table now contains them.

Right now `OptionsDialog` calls `UiSettings` for everything that depends on screen scale. `buildDialog` uses `UiSettings.scale` for the 430×320 frame. `buildPanels` asks `UiSettings.useWideLayout()` whether to widen panels by 1.3. `buildLayoutPanel` scales label width, field width, panel height and the gap, and gets its spacers from `createSpacer` and `createFieldGap`. The format icon is loaded from `UiSettings.getImagePath()`. `UiFactory` in `com.brabeza.spv` already provides `scaled`, `verticalStrut`, `defaultVerticalSpacer` and `getResourceDir`. The filter toolbar is already moving onto `UiFactory` for its exclude-all check, so the dialog is one of the remaining holdouts. Two helpers computing scale from different state can drift apart, which is what I want to end.

I'll swap each call for its `UiFactory` counterpart and import `UiFactory`, plus `SPVFrame`, which the dialog probably needs elsewhere. The only missing piece is the wide-layout query. I'll add `useWideLayout()` to `UiFactory` and define it as `scale > 1.0f`, so any scale above one triggers the 1.3 widening. The strict comparison matters: at exactly 1.0 the panel width stays at the plain scaled 220. Whether `UiSettings` can then be deleted depends on other callers, and that still needs a look.

The second problem is in the private pair `xorChars`/`decodeString`. The first helper reads `mc.length` inside a do-while. It returns when the length is at least 2, but loops while the length is 0. Nothing changes the array inside that loop, so an empty array spins forever. `decodeString` has its own problem: it is a do-while that XORs `mc[i]` before checking `i < mc.length`. An empty array would therefore throw an index-out-of-bounds on index 0. `UiFactory`'s `encodedStrings` table gains three more `decodeString(xorChars(""))` entries, so empty inputs are now certain to reach these paths.

For `xorChars` the smallest fix is to return the array immediately when its length is 0, alongside the existing length-2-or-more case. The length-1 path after the loop stays as it is. For `decodeString` I'll change the do-while into a plain while, so the bound is checked first. An empty array then skips the loop and yields an interned empty string. Non-empty inputs go through exactly the same per-index XOR as before, so the decoded result for existing entries shouldn't change. I could instead guard at each call site, but the helpers are what's broken, and fixing them covers every entry in the table.

The same two helpers exist in `FilterToolBar` under different names, `fromXorChars` among them, with the identical do-while shape. They need the identical treatment, or the toolbar's table would trip on the same inputs. Any other class that copies this pattern probably needs checking too.

A test should check that an empty char array passed through both helpers returns "" promptly instead of hanging or throwing. It should also check that a non-empty array decodes to the same string it did before the change. For layout, the dialog should reach the same pixel sizes as before when `UiFactory`'s scale is 1.0. With a scale above 1.0, `useWideLayout()` should be true and the panel width should include the 1.3 factor. The toolbar tests already reset the configuration after each case, which should keep scale-dependent assertions isolated.